The chat view holders still use helper calls that take the target as their first argument, such as setStatus(view, status) and NewChatAdapter.setReplyLink(...). The shared code is moving to Kotlin idioms: extension functions on the view and a plain replyLink property on the adapter. The link-out holder needs to follow that style so it compiles and reads like the other holders.

Right now NewMessageLinkOutVH calls setStatus(this, item.message.messageStatus) on the wait ImageView twice, once in the full bind and once in bindPayload. Its long-click handler stores the link image through NewChatAdapter.setReplyLink(item.link?.image.orEmpty()). The other holders are making the same switch, to ivMesWait.setStatus(...) and NewChatAdapter.replyLink = ..., so the helpers are probably becoming an ImageView extension and a settable companion property. I'm changing these call sites to match rather than leaving old-style wrappers behind, because two calling styles would only cause confusion.

Behaviour should stay the same. The reply link is still set before the local user lookup. With no link it is still an empty string, because orEmpty() stays. The status icon still updates on both the full bind and the payload path. Other holders are changing at the same time, and the incoming holder's read of NewChatAdapter.replyLink already uses the property form. A test should check that a long press on a link without an image leaves replyLink empty, and that a payload bind updates the status icon.